When a payment method is picked in PayMethodActivity, the amount placed in the result intent under "pay_method_moneynum" is already a formatted string, yet the expression wraps it in an extra String.valueOf call. The code path appears twice, and the redundant conversion makes an already long line harder to read and looks like a type mismatch to anyone reviewing it. Please clean this up so the formatted amount is passed directly, with the exact same value and format as today.

In both places where a payment method is selected, the activity builds an Intent carrying the method id, title and amount. It then calls setResult(RESULT_OK, ...) and finishes. The amount is the parsed getMoneynum() value plus, when getBalancetype() is 1, the parsed getBalancemoney(). It is formatted with a DecimalFormat of "0.00" and US DecimalFormatSymbols, so the decimal separator is always a dot regardless of device locale. DecimalFormat.format already returns a String, so the outer String.valueOf only hands back the same string. It changes nothing, but it hints that the author thought the result might be a number, and that obscures the intent.

I'll drop String.valueOf in both the nested branch and the outer branch, since they are copies and should stay consistent. I considered pulling the formatting into a shared helper to remove the duplication. For now I'm keeping the scope to this cleanup so behaviour is obviously unchanged. The extra's key, its String type, the locale-fixed symbols and the float arithmetic all stay as they are, so receivers calling getStringExtra need no changes. A test should check that selecting a method with balancetype 1 yields the sum formatted to two decimals with a dot separator, for example under a comma-decimal default locale. A second case should check that other balance types yield only moneynum.